The image list slot talks to the composer through short, opaque method names like Q, f, G, a0 and p(false). It also declares its image cache as a bare W_2 without a type argument. Reading or reviewing the three variant branches means guessing what each call does, and the untyped cache no longer lines up with the typed state holders used in the rest of the UI code. I want this class to use the composer's descriptive API names and a typed cache, matching the neighbouring composables, with the rendered output and remember behaviour exactly as they are today.

Today each of the three branches does the same thing. It casts the composer to V.p_2 and unpacks the item and item list from the pair. It opens a group with a fixed key, checks whether the callback changed, and reads the stored slot value. If the callback changed or the slot still holds V.l_2.a, it builds a StateCallbackAction with the callback, the image cache and a variant number of 1, 2 or 3, and stores it. Then it closes the group and hands everything to com.bumptech.glide.e_2.q with the flag 64. The logic is fine. The problem is that the calls read as Q, f, G, a0 and p(false), which say nothing.

The composer type already exposes readable names elsewhere. Other classes are moving to startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and state holders are being written as W_2<Any?>. So I map the calls one to one: Q becomes startReplaceGroup with the same key, f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The imageCache property becomes W_2<Any?>. I keep the group keys -153073757, -451046897 and -1990087311 exactly as they are, because changing a key would change group identity across recompositions. I also keep the V.l_2.a sentinel check and the 64 flag.

I could fold the three near-identical branches into one helper parameterised by key and variant. That would change how the code is structured while I'm only trying to rename, and the keys differ per branch anyway. I leave that for later. The existing comment notes that only the callback is compared, so a new imageCache keeps the earlier action. That behaviour is the same before and after this rename, and it still needs a separate look rather than being settled here. Constructors that pass an untyped W_2 into ImageListSlot will need checking. They probably already hold the typed form, given the other classes making the same move.

A test should confirm nothing observable moves. On first composition each variant should build a StateCallbackAction with its own variant number and store it. On recomposition with the same callback, the stored instance should be reused. With a different callback, it should be rebuilt. It's also worth checking that the group keys are unchanged, so remembered state survives the rename.